Text rendering and text measurement go wrong when the platform's default string encoding is not single-byte. For example, under UTF-8, characters above 127 pick the wrong glyphs or shift the rest of the line. Drawing and width measurement should index glyphs by each character's own code and behave the same on every platform.

Right now the draw routine in Engine and BitmapFont.measure call getBytes() on the remapped text with the platform default charset. They loop over the byte array while reading chars from the string at the same index, and make each byte unsigned to index font.glyphs. This only works if the encoding gives one byte per char. With a multi-byte default charset, any char at or above 128 becomes several bytes. The byte index then drifts away from charAt(i), the loop length no longer matches the string, and a byte sequence picks the glyph instead of the char.

I'll drop the byte array in both places and loop over the string itself. Each char indexes the glyph table directly when it is below 256, and anything higher falls back to '?'. That keeps the index in range without leaning on the existing catch. Encoding explicitly with ISO-8859-1 would also work, but it still builds an extra array for nothing. A test should check that a string with Latin-1 chars above 127 measures the same as it renders, whatever the default charset is. It should also check that a char above 255 is drawn and measured as '?'.